When a report's SQL gets a scope condition, the result can be wrong. If the user's WHERE clause contains an OR, the scope is joined with AND and only binds to the first branch, so rows outside the scope come back through the other branches. If the SQL has no WHERE but ends with ORDER BY, GROUP BY, HAVING or LIMIT, the scope's WHERE is tacked on after that clause, which makes the SQL invalid. The scope must restrict every row and must land in a valid position. Both copies of the scoping helper need the same behaviour.

Today appendScoperCondition works purely by string splicing. When it finds WHERE_STRING, it cuts the query just after the keyword. It inserts the scoper condition plus " AND ", then the rest of the query. So "WHERE u.id = 'A' OR u.id = 'B' ORDER BY u.id" becomes "WHERE scope AND u.id = 'A' OR u.id = 'B' ...". Because AND binds tighter than OR, the scope guards only the first branch. When there is no WHERE, it appends " WHERE " and the condition to the very end of the string. That lands after any ORDER BY or similar tail clause.

The fix is to wrap both sides in parentheses: "(scope) AND (user condition)". The closing parenthesis of the user condition cannot go at the end of the string, though, because a trailing ORDER BY would end up inside it. I need to know where the condition stops. The same boundary also tells me where to insert a WHERE when there is none. I'll write one helper, indexOfConditionEnd, for both cases. It scans forward from a start index and tracks parenthesis depth using the existing brace constants, plus whether it is inside a single-quoted literal. It stops at a closing brace it did not open, which covers a WHERE inside a subquery. At depth zero and outside quotes, it also stops where a case-insensitive pattern matches whitespace followed by GROUP BY, HAVING, ORDER BY or LIMIT. Otherwise it returns the string length. A full SQL parser would be heavier than this utility warrants. Scanning for the keywords without tracking depth would break on subqueries and on literals that contain those words.

For the no-WHERE case, the scan starts at FROM_STRING. If FROM is missing, it falls back to index 0 via Math.max, so an ORDER BY in the select list's context is still caught. Doubled single quotes simply toggle the quoted flag twice, which nets out correctly. The regex requires leading whitespace and a word boundary, so column names like "limit_x" do not stop the scan. The WHERE lookup itself stays a case-sensitive first-occurrence search, as it is now.

A second SqlQueryUtil, in the presentation reports package, has the same method. It gets the identical helper and pattern, although its FROM_STRING lacks the trailing space. Tests should call synthAndAppendScopeToSql on both classes. One input should have an OR condition with an ORDER BY, and the result should end with "...) AND (u.id = 'A' OR u.id = 'B') ORDER BY u.id". Another input should have no WHERE and an ORDER BY, and the scope's WHERE should sit before the ORDER BY.